The clock screen builds its rolling-digit ticker on a local `ticker` package that exposes `CharacterLists`. The app should use the Robinhood Ticker library for this instead, so the clock keeps its number-rolling animation without depending on the in-project ticker code.

Today `ClockActivity` imports `ticker.CharacterLists` and gives `CharacterLists.numberList()` to `tickerView.setCharacterLists`, together with an `OvershootInterpolator`, so the digits roll between values. The need comes from moving the ticker to the Robinhood library. In that library the matching helper is `TickerUtils.provideNumberList()` under `com.robinhood.ticker`. The smallest correct move is to swap the import and that one call. The interpolator setup and the `TimerTask` that updates the time stay as they are.

For this to build, the view type behind `mBinding.tickerView` in the clock layout probably has to become the library's `TickerView`, and the Gradle dependency has to be added. Any other places that use the old `ticker` package still need a look before that package is deleted. A check should confirm that the clock screen inflates and that the digits still animate when the time changes. It should also confirm that separator characters such as the colon, which are not in the number list, still show correctly.